Two problems in the audio player screen. The cache cleanup only runs if the playlist is already there when the cache service connects. When the playlist loads afterwards, nothing checks the cache against it, so stale cached tracks stay. The cleanup should also run whenever a playlist arrives while the cache service is connected.

Also, when track info is requested with no pending track, the screen still goes on to the track-info display with no track. The user should instead get a short toast saying the info could not be fetched.

In `onPrepareDialog` case 3, the code starts the info task for `pendingItem`. If nothing is pending, it posts a runnable that calls `showTrackInfo(null, DownloadResult.empty())`, which pushes a track-info display with no item. I want that branch to post a separate fallback that tells the user through a toast. The branch where preparing the task throws still has a real item, `theItem`, so that fallback should probably keep ending in dialog 2 with an empty result. Both fallbacks stay posted on `handler` rather than run inline, because we are inside this dialog's prepare call. I'll move each into its own small runnable class holding the activity and, for the throw branch, the item. That keeps the two outcomes apart and matches the other player screens. The comment above case 3 should then say that every path ends in dialog 2, or in a toast when nothing is pending.

For the cache, the cleanup is started from the service connection. But the playlist arrives on its own, in two playlist-handling branches that each call `updateServicePlaylist` and then `refreshPlaylistView`. If the list comes second, the cleanup has already run against no list. So in both branches, after the view refresh, I start a fresh `CacheCleanupTask` with its activity set, guarded by `cacheService != null`. If the service has not connected yet, the existing connection path should cover it. The other player screens need the same two fixes.

One edge case: when both events fire close together, two cleanup tasks can overlap, and `cacheTask` gets overwritten. I still need to check that cleanup is safe to repeat and that nothing else relies on the old task reference.

Tests should cover three things: a playlist arriving after the cache connects triggers cleanup; a playlist arriving before the connection does not crash; and requesting info with nothing pending shows a toast, not the track-info dialog.